The tour booking details screen no longer compiles. The calendar's nested conditions type has been renamed, and the code that launches the date picker still refers to it by the old name. The picker has to build again and keep behaving the same: one selectable date, with the tour's available days driving both its eventful and disabled conditions.

When the date picker opens, the fragment fills a bundle. It sets "extra_max_selected_dates" to 1, then builds a DateListCondition over availableDays twice: once with the flag true for "extra_eventful_conditions", once with false for "extra_disabled_conditions". Each is wrapped in CalendarActivity.Conditions before CalendarActivity.startFromFragment runs. That nested type is now named CalendarActivity.CalendarConditions, so the old reference fails. This seems to be part of a wider rename of nested types to prefixed names. Other places now use UserData.UserDataBuilder, SearchRequest.SearchRequestBuilder and AdditionalService.AdditionalServiceBuilder.

The fix is only to point both constructions at the new name. The keys, the DateListCondition arguments and the flags stay as they are. I am not adding an alias type under the old name, since the other call sites were updated directly. One thing still needs checking: whatever CalendarActivity reads back from these extras probably casts to the type. That cast should use the new name too. A test should confirm both extras still deserialize into the renamed type, with the true and false flags intact.